During new camera setup, if the phone cannot rejoin the home Wi-Fi with the entered key, the app shows "Cannot find the camera." after 10 seconds. At that point the phone may still rejoin, so the note misleads the user. The note should stay hidden while rejoining is still possible. The setup should still fail with "Setup failed, error 2" at 45 seconds.

In NewSetupCameraTest the scenario is as follows. The camera is found on the LAN and given the home Wi-Fi credentials. The phone then cannot rejoin the home network with that key. Right now the test expects "Cannot find the camera." to appear after idling the main looper for 10 seconds, and then expects SetupCameraFailActivity with "Setup failed, error 2" after another 35 seconds. The early note is wrong here: 10 seconds is still inside the window in which the phone may rejoin, and the real outcome is only known at the 45-second failure.

I am changing only the 10-second expectation in this test, from assertTrue to assertFalse on that text, and updating the comment to match. The 45-second fail screen and its error text stay the same. The setup activity's timer logic probably needs a matching change so the note is suppressed during the rejoin phase. The test should pin down two things: the note is absent at 10 seconds, and the fail screen still arrives at 45 seconds.